The profile tab's favourites row never fills in. The profile load fetches the selected profile and the list of profiles and then stops, so the comics the user has marked as favourite in their collection do not appear on the profile page. They should appear as carousel cards, and tapping a card should open that comic the same way the homepage's comic cards do. When the user returns to the tab they should see the current collection, not a stale one, because favourites can change while they are elsewhere.

At present ProfileLoadCoroutine reads the profiles from the repository, posts profiles and profile, and then sets loading to false. Nothing ever posts to viewModel.favourites, so the row stays empty. The coroutine carries a kind: 0 is the load when the view model is created and 1 is the load on every resume. The collection repository is already there, because the view model's collections handler (the dispatcher stored as collectionRepository) holds its Provider. I can reach it through that handler's target and call get(). I don't want to add another constructor dependency for this.

After loading is cleared, I call refreshCollections with kind == 1. A resume then forces a reload, since the collection may have changed, while the first load can use the cached copy. I wait on collectionsFlow with first() for a value that is not Loading. If that value is a Success, I map each CollectionItem to a DuckCarouselViewItem built from its id, imageUrl, title and progress, plus a VideoActionModel(item.id) so the card opens the comic. Any other result, most likely an error, is posted unchanged so the view can show it. I clear loading before the favourites arrive because the profile header should not wait on the collection backend.

The ServiceFactory comment for the view model needs to say that favourites now load from this provider. The fragment test should run against a library backend stub and mark a comic as favourite with SetComicFavourite. It should then check that the card shows that comic's title and that tapping the card opens the comic's details, alongside the existing check that switching profiles still works.